Clean up the field manager test class. It has two helpers, `d` and `f`, that do nothing except forward to `list`. Their one-letter names tell a reader nothing, and a reader has to check that they are really identical before trusting what the record layout is. Several tests also carry bare numbered comments such as "// 1" and "// 7, 8" above them. These point at nothing anyone can find and add noise. The tests should say plainly that dialogue and formation blocks are encoded as the same list. Test behaviour and byte output must stay exactly as they are.

The test class builds map records by hand. A unit's zone takes a dialogue block and a formation block, and a group takes a dialogue block. Right now callers produce these through `d(...)` and `f(...)`. Both are static helpers whose entire body is `return list(items);`. `list` writes a count byte (0 when items is null) and then each item. So `d`, `f` and `list` are the same function under three names. `grp` and `U.zone` also use `d(null)` and `f(null)` as the empty-block fallback when a null is passed in.

The wrappers suggest the two kinds of block have different layouts when they don't. Anyone reading a test like `chosenValueCascadesStatesWithinTheGroup` sees `d(...)` and `f(...)` and may assume there is some per-kind framing to keep in mind. One-letter names also make call sites hard to search. My plan is to delete both wrappers and call `list` directly everywhere. I also considered renaming them to something descriptive, such as dialogues/formations. That keeps two aliases that have to stay in lockstep with `list`, though. If the real loader ever starts treating the blocks differently, the helper should be written then, against actual differences. The argument already makes the role clear: `dlg(...)` items mean dialogues and `form(...)` items mean formations.

The numbered comments ("// 1" through "// 10", including "// 7, 8") sit above some tests but not others. For example, `chosenValueCascadesStatesWithinTheGroup` has none. They probably mapped to some external checklist, and the test method names already describe the behaviour. I'll drop them all rather than try to renumber.

Call sites to update: `dialogueTypesLinesAndItsLastLineRunsTheAction`, `choiceCursorWrapsAndTheTimerTakesTheMarkedOption`, and the following test that builds a 20-entry forms array and passes `f(forms)`. Then `quizPopupRetriesForMoneyOffersTheShopAndEndsOnNo`, `zonesCompleteTheUnitWithRewardsInOneMessage`, `chosenValueCascadesStatesWithinTheGroup` and `fieldQueriesFollowTheUnitsStates`. That last one passes a dialogue block to `group`, not `zone`. After that come `resetEndsTheEventAndACutInBlocksTheField` through `grp`, the `talker` factory, and the null fallbacks inside `grp` and `U.zone`. Nothing outside this class should reference `d` or `f`, since the change touches only this file. Compiling will confirm that, because any leftover call becomes an unresolved symbol.

Edge cases come down to nulls. `list(null)` already handles null by writing a zero count and skipping the loop, so `list(null)` in the fallbacks produces the same single zero byte as before. Zones built with `null, null`, as in `triggerUnitScoresDirectHitsOnly`, still get two empty lists. `talker(1, 1).group(15, 2, null)` still gets an empty dialogue list through `grp`. The byte stream for every unit record stays identical, so map loading behaves the same.

There is nothing new to assert. The existing tests are the check: every one should still pass with unchanged expectations. That includes the dialogue-timer values, the state cascades and the resource totals. Those prove the records still decode the same way. A clean compile proves no alias was missed.